Across the codebase, equals() implementations in model and serializable classes compare fields through the app's own `app.core.ObjectsEquality` helper. Some call `areEqual` and some call `equal`. We want every null-safe field comparison to go through one standard helper, so the equality code is uniform and the custom dependency can go away.

In RedeemInviteCodeRequest, equals() checks identity, then type, then compares invite_code and android_id with ObjectsEquality.areEqual. The same pattern appears across many classes, including PurchaseResponse, CreatedInvitation, ApplyRewardRequest and AppVoteRecord. The naming is inconsistent: DuckDuckGoSuggestionDto calls ObjectsEquality.equal rather than areEqual. The need is consolidation. kotlin.jvm.internal.Intrinsics.areEqual already gives the same null-safe equals semantics, and it fits the kotlinx.serialization internals these classes already import. Keeping the private helper would leave two ways of doing one thing.

The swap is mechanical. I replace the import and each call, and leave the order of comparisons and the early returns as they are. I need to check that the old `equal` variant really has the same semantics as `areEqual` before switching DuckDuckGoSuggestionDto. SettingsActivity only drops its ObjectsEquality import while calling Intrinsics.areEqual, so I should confirm Intrinsics is imported or otherwise resolvable there. Tests should pin down equals() behaviour with null fields, with equal values held in distinct instances, and with differing fields.